In the login dialog of MyAlertDialog, the variable holding the auto-login toggle is named as if it were a TextView holding a boolean (isAutoLoginTv), but it is an ImageView. The misleading name makes the click handler harder to read, so it should be renamed to reflect what it actually is.

The dialog looks up R.id.autologin_but and casts it to ImageView. It stores it in a final local called isAutoLoginTv. The "is" prefix suggests a boolean, and the "Tv" suffix suggests a TextView. That is confusing right beside the real flag, isAutoLogin, which is the string the click handler compares against "false" or null before swapping the drawable between login_on and login_off and saving to Config.PREFERENCESLOGIN. A reader can easily mix the two up.

I'll rename the local to autoLoginIv. The "Iv" suffix matches its ImageView type, and dropping "is" separates it from the flag. This is a pure rename inside one method. The view is referenced only within this block: the declaration, the setOnClickListener call and the two setImageResource calls inside the anonymous listener. It stays final so the inner class can still capture it. No resource IDs, preference keys or behavior change, so no new test is needed. Existing behavior, toggling the image and the saved "isAutoLogin" value, should still hold.